Reading properties off nodes and relations in the GEF edit parts means wrapping every `getProperty(PropertyDescriptors.X)` call in an explicit cast to `String`, `Pos`, `Double` and so on. These casts are noise. They hide the real logic in layer lookup, layout and size computation. Because the compiler does not check them, a descriptor whose value type changes would fail at runtime instead of at compile time. Now that property descriptors carry their value type, the edit parts should read properties through that typing with no casts, and their behaviour should stay exactly as it is.

In this edit part, the add-child and remove-child paths each read `LAYER` from the child's target and cast it to `String` before handing it to `LayersRegistry.parse`. The layout loop casts `DEFAULT_POSITION` and `CURRENT_POSITION` to `Pos`, and `getSize` casts `CURRENT_ZOOM` to `Double`. Those casts were needed while `getProperty` returned a plain object. With `getProperty` now generic over the descriptor's value type, the compiler infers the result, so every cast here is redundant. I drop them rather than keep them as documentation, because a cast that repeats the descriptor's type only adds one more place to update if that type changes.

The same cleanup runs across the sibling edit parts, such as `GroupGraphicalEditPart`, `ANodeRelationGraphicalEditPart` and `GeoInputGraphicalEditPart`. Some of them lose imports like `AlignmentVertical` and `StudioColor` that are no longer referenced. This file should not need any import removed, because `Pos` is still named for the local variables and `Double` comes from `java.lang`. I will check that `LayersRegistry.parse` takes the type that `LAYER` now yields. I assume it is `String`, but if the descriptor were typed differently the call would stop compiling rather than silently change.

Runtime behaviour stays identical. A generic return still compiles to a checkcast at the assignment, so a wrongly typed stored value still fails at the same spot. The null handling noted in the comments is untouched. `getSize` still assigns `CURRENT_ZOOM` to a `Double` and unboxes it later, so a null zoom still throws, and `Pos.NULL.equals(currentPos)` keeps its guard. A test should mainly confirm that the project compiles without unchecked warnings. It should also pin down that layer routing for added and removed children, the skipping of relations whose current position is not `Pos.NULL` and differs from their default, and the zoom-scaled size all behave as before.